The mask formatter for document fields carries dead weight: a character-class helper that nothing appears to call, and a string-conversion override that only repeats what the base formatter already does. Trim it so the class holds only the logic it actually needs, with no change in behaviour.

MaskDocFormatter extends DefaultFormatter and overrides valueToString to return an empty string for null and value.toString() otherwise. That matches what DefaultFormatter already does, so the override adds nothing and only makes readers wonder what it changes. DecimalFormatter has the same copy, so I am dropping both together. The package-private static IsSymbol probably has no callers. The parsing path seems to rely on IsFits, IsMatchMask and the neighbouring optional-character check instead. Because IsSymbol is package-visible, I still need to search the whole package for uses before deleting it.

stringToValue and the mask matching stay exactly as they are. A test should confirm that a null value still shows as an empty string. It should also confirm that valid masked text still round-trips unchanged, and that an invalid entry still throws ParseException when invalid input is not allowed.